Swiping the recorder screen only half-works. A downward swipe hides the top status area, but the source list, the bottom menu bar and the right-hand control panel stay on screen. An upward swipe brings back only the top status area. The same partial hide happens in the teardown path that stops recording. Users expect one swipe to clear the whole dock so the preview is unobstructed, and the opposite swipe to bring all of it back. Showing an already-visible part should not replay its slide-in animation. The setup path that brings up the dock should show the same full set.

Today `onFling` treats a drag of more than 100 px downward as "hide". It calls `hideOverlay`, `hideTopPanel` and dismisses the audio channel popup. Anything else counts as "show", which calls `showOverlay` (only when `dockImageView` is visible) and then `showControlView`. The teardown path near the recording stop also calls only `hideTopPanel`. The setup path calls `showControlView` and then `showOptionalPanel`. So only `controlView` is really toggled by gestures. `cameraMenuList`, the bottom bar in `constraintLayout` and `rightControlPanel` are never hidden by a swipe, and never explicitly re-shown by one. That is the mismatch users see.

I'll add a pair of helpers and call them from all three places. `showDock` calls `showControlView`, `cameraMenuList.showMenu()`, and then shows `constraintLayout` and `rightControlPanel`. `dismissPopups` does the reverse, starting with `hideTopPanel` and `cameraMenuList.hideMenu()`. I could add the extra views inline in `onFling`, but the teardown and setup paths need the same set, and three copies would drift apart again. In setup, `showDock` replaces `showControlView` and `showOptionalPanel`. I should still check what `showOptionalPanel` covers, so that swapping it out drops nothing it alone was showing.

The main edge case is repetition. Since every non-qualifying fling counts as "show", users will swipe up when the dock is already visible. Each view is therefore animated only when its visibility actually changes: `animateShowBar` and `animateShowOverlay` on entry, `animateBottomExit` and `animateRightSlideOut` on exit. Hiding leaves the bottom bar `GONE` and the right panel `INVISIBLE`. I believe that matches their starting state, which keeps the layout from shifting when the right panel goes away. I still need to confirm this against the layout. `showControlView` keeps its own guard, so calling it from `showDock` doesn't change how the top status behaves.

A test should pin down four things. A downward fling of more than 100 px leaves `controlView` hidden, the bottom bar `GONE` and the right panel `INVISIBLE`, and hides the camera menu. An upward fling, or a downward one of 100 px or less, makes all of them visible again. A second show while everything is visible starts no new animation. The teardown path also ends with the dock hidden.